The hand-maintained serializers for our network response models, including the full-profile response, compile only against internal kotlinx.serialization classes. These include the plugin's descriptor class, the primitive and array-list serializer objects, the unknown-field exception and the constructor marker. Those classes are not a stable contract, and they block a library upgrade. Each nested model also exposes its serializer under a different name, which makes cross-references error-prone. I want these models to build on the public API wherever one exists. Wire format, serial names, required-field behaviour and element order must stay exactly as they are.

Right now the full-profile response's Serializer builds its descriptor with a PluginGeneratedSerialDescriptor. It adds 15 elements by name with the optional flag false. It encodes and decodes through the internal StringSerializer, IntSerializer, BooleanSerializer and DoubleSerializer objects. The companion's childSerializers table wraps item serializers in ArrayListSerializer. An unexpected index throws UnknownFieldException. The class is annotated plain @Serializable, yet the companion defines its own serializer() returning the hand-written object. The nested types are reached through a mix of names: Serializer, ResponseSerializer, ProfileItemSerializer, and GeneratedSerializer in a sibling file. All of these are internal-API or naming accidents that break or confuse as soon as the library moves.

My plan is to swap each internal piece for its public counterpart. Primitives become String.serializer(), Int.serializer() and so on. Lists become ListSerializer. The descriptor comes from buildClassSerialDescriptor with the same fully qualified serial name. The unknown-index case throws a plain SerializationException. GeneratedSerializer and throwMissingFieldException have no public replacement that keeps the bitmask-based required-field check, so they stay. That is why I opt in to InternalSerializationApi for the whole file. In sibling models the SerializationConstructorMarker parameter becomes Nothing?, which keeps the synthetic constructor's signature distinct without naming the internal type.

For the descriptor, buildClassSerialDescriptor needs a child descriptor for each element, which PluginGeneratedSerialDescriptor used to pull lazily from the generated serializer. I fetch childSerializers() inside the builder lambda and pass children[i].descriptor for each of the 15 elements, with isOptional = false. That keeps every element required, the nullable ones included, so the bitmask still has to reach all 15 bits. Because the lambda runs while the Serializer object initialises, it touches the companion's childSerializers table and the nested serializer() calls. I need to check for an initialisation cycle, probably only a risk if some nested model refers back to this one.

For references, I annotate the class @Serializable(with = ...Serializer::class) and delete the hand-written companion serializer(). With the with argument, the plugin supplies the companion serializer() returning our object. A manual one would then clash, and a plain @Serializable would make the plugin generate a competing serializer. Every caller, including the list slots 4 to 8 and 10 and the seek-profile slot 9, can then use the uniform .serializer(). That means each nested model must get the same annotation treatment, so those files change together. I also considered deleting the hand-written serializers and letting the plugin generate them, but these rely on the shared childSerializers table and deliberate required-nullable semantics. Regenerating them risks subtle wire changes, so I keep the code and change only its dependencies.

On edge cases, distance is still written through encodeNullableSerializableElement, so a null is emitted explicitly. Sequential decoding still sets all 15 bits. UnknownFieldException is a SerializationException, so broad catches keep working, and its message text is unchanged. Anything catching the specific subtype needs a look. Nullable element descriptors now come from the .nullable serializers, which matches the fields.

A test should round-trip a fully populated response and one with every nullable field null through JSON, and compare against a saved payload. It should assert the descriptor's serialName, the 15 element names in order, and that isElementOptional is false throughout. It should check that a missing key fails with a missing-field error and that the nested list elements decode with the correct item types.